The ABox generation operator leaves a mess behind when it fails. If anything throws during generation, the temporary file and the database tables stay in place and the database connection stays open, so the next run starts from a dirty state. Quoted literal values in rule bodies and heads are also matched against the wrong column, which means rules with constant names never fire correctly. Generation also breaks when the ontology declares no range for its `name` property. Failures should clean up after themselves, literal constants should match correctly, and a missing range should not stop generation.

Today the main operator method deletes TEMP_FILE and calls dropAllTables() only at the end of the happy path. The comment there even admits that after an exception the file and tables remain. The catch block just prints the stack trace and rethrows as an OperatorException, so it never drops tables and never disconnects databaseHandler. In the rule-execution method, a PrintStream is opened on TEMP_FILE and a Statement is created, but stmt.close() runs only if nothing throws, and the stream is never closed at all. That leaks a file handle. The open handle may also be what keeps the later FileUtils.delete from working.

For the failure path I want a small helper that the catch block calls before it rethrows. Each step in the helper gets its own try/catch: delete the temp file, drop the tables, disconnect. That way one failing step doesn't skip the rest or hide the original exception. If databaseHandler is null, we failed before connecting, so there are no tables to drop and nothing to disconnect, and the helper returns after the file step. I'd rather not use a finally around the whole method. The success path already does its own cleanup in a specific order, and tearing that apart is more churn than this needs. In the rule method, though, try/finally is the right tool: wrap everything from executeQuery onward, and close both out and stmt in the finally.

Next, the literal matching. In setupSQLStatement, when arg2 of a body atom or of the head starts with a quote, the code builds a condition on getField(data) without setting data[1] first. So whatever data[1] held from an earlier branch picks the column. The non-literal head branch already sets data[1] = TNODE_ID. The literal branches need that same assignment, so the name is compared against the node column.

In populateOntology, ranges.get(base+"name") returns null when no range is declared, and that null datatype later flows into literal creation. I'll fall back to factory.getRDFPlainLiteral() when the key is missing. A plain literal is the neutral choice for a name string.

For tests, I'd like one that forces an exception partway through generation. It should check that TEMP_FILE is gone, that the tables were dropped, and that the handler was disconnected. It should also check that the OperatorException still carries the original message. A rule with a quoted constant in its body, and one with a quoted constant in its head, should each yield a WHERE clause on the TNODE_ID field and produce the expected assertions. An ontology with no range on `name` should generate without errors and produce plain-literal values.